AuthInteractor, like the other interactors, declares its constructor and authenticate parameters with single-letter RxJava type names such as io.reactivex.disposables.a and io.reactivex.functions.f. Those names are unclear, do not read as the public RxJava types, and make the code hard to compile against and to call. I want the signatures to use RxJava's real, readable types.

Right now the constructor takes an io.reactivex.disposables.a for the composite disposable. authenticate takes io.reactivex.functions.a for both the success and finally callbacks and io.reactivex.functions.f<Throwable> for the error callback. It then hands them all to runNoArgUseCaseFinally with the LogoutUseCase. From how they are used, these names stand for CompositeDisposable, Action and Consumer. Callers and Dagger's injection graph probably work with those real types, so the short names are the problem. I will write the fully qualified real types in place and keep the existing style without adding imports. The behaviour does not change. The same arguments go to super and to runNoArgUseCaseFinally, and onFinally keeps no @NonNull annotation.

The same renaming has to happen in AccountInteractor, UserInteractor and RedeemVoucherInteractor. In RedeemVoucherInteractor, n also becomes Function and Stream.n0 becomes Stream.of. I still need to check whether the signatures of AppSettingsInteractor's runner methods match. A test should pin down that the module compiles, that Dagger can supply a CompositeDisposable to this constructor, and that authenticate still invokes the success, error and finally callbacks it is given.